Three screen behaviours have no regression coverage, so a change could break them unnoticed. Tapping the blank spacer at the end of the DJ effect list should send nothing, and a real effect tapped afterwards should still reach the speaker. With touch exploration on, selecting the lighting list's blank end should leave the current lighting mode unchanged. Holding a finger on the karaoke pad should keep re-sending the touch every 200 ms. These are the interactions users notice most when they go wrong.

The test class already opens screens against a fake speaker through `open(connect(), Contents.X, Fragment.class)` and inspects traffic with `speaker.received(id)` and `speaker.await(id, timeout)`. `tapListItem` and `tapAccessibleItem` probably return -1 when the tapped child maps to no real item. That gives me a way to assert that a blank entry is inert without reading adapter internals. For the DJ screen I take `R.id.horizontal_list_top`, tap its last child and expect -1. Then I tap item 0 and await a `0x32` message carrying that effect's byte within 2000 ms. Ordering matters here: if the blank tap had sent something, the awaited message would probably be the wrong one, so the second assertion also catches a stray send.

For lighting I need the accessible path, so I enable the shadow `AccessibilityManager` and turn on touch exploration before opening `LightingFragment`. Selecting item 2 must return 2, selecting item 3 (the blank end) must return -1, and the real check is that `DeviceManager.getInstance().getLightingState().getMode()` is still 2. Asserting on the shared state rather than only on outgoing bytes catches a blank tap that quietly resets the mode locally. This test needs the `app.party3.DeviceManager` import.

For karaoke I mark pad 1 active on the fake speaker, send `ACTION_DOWN` at the centre of the pad surface, and advance the main looper by 1000 ms, then settle. The `0x67` messages whose third byte equals `TouchPadOperation.MOVE.getCode()` should number exactly 5, one per 200 ms. An exact count pins the interval in both directions, because a timer that fires too often or stops after the first repeat both fail. Nothing outside this test class needs to change.